The book detail comment contract now hands the comment presenter view-model comment items rather than the old comment item class, and the reply-target alias points at the same view-model type. The comment presenter still works on the old class, so it no longer matches the contract it implements and cannot drive the items the list holds. It needs to move to the view-model item. Loading, error, edit, hide/unhide, menu and reply flows must keep behaving as they do today. Until then, the book detail comment screen is stuck on two incompatible comment models.

Right now this presenter imports unnamed.CommentItem and drives it through its own methods. When replies reload, startLoading runs first, then stopLoading on success or markLoadFailed on failure. Edits go through updateText, and hide state is set with setHidden. The menu comes from getMenuItems. Whether submitReply inserts locally (3) or reloads (1) depends on level.get(). Meanwhile ICommentPresenter's methods, including onCommentClicked and onCommentRemoved, now take CommentItemViewModel. SubscriptionDescriptionItem also aliases that type. So the overrides here stop matching the interface, and the calls above target a class that is no longer what the list carries.

I'll import CommentItemViewModel under the alias CommentItem. The sibling files already do this: CommentPresenter, CommentHeaderPresenterImpl and CommentBoxPresenterImpl. It keeps every signature and every `is CommentItem` check in this file readable and unchanged in shape. Renaming the type throughout would touch far more lines and add nothing. Once the type changes, each call has to map onto the view model's API. Loading becomes showDefault, success becomes showSuccess and failure becomes showError. Text edits go through setHtml. The hidden flag becomes the showingPlaceholder observable, set to true or false. Menu items come from getReplies, and the reply depth check reads actionState.get().

Some of these mappings I can't confirm from the names alone, so they need a look before I rely on them. actionState has to carry the same 1 and 3 meanings that level did, or submitReply quietly takes neither branch. getReplies has to return the kind of list that view.onItemMenuClick expects as menu items. I'll check both against the view model before settling. The ordering note in the hide callback still holds. The placeholder flag is set before setHiding(false), so the item never flashes visible and idle. The unhide path keeps its null-safe calls on itemOfClick.

Type checks also matter. The lookup in submitReply uses `it is CommentItem` on currentItems(), and that now matches only view-model instances. Whatever builds the list has to produce the new type, or the target index search fails. CommentBoxPresenterImpl already creates its mock comment through createPlaceholder. CommentActionController reads commentId instead of commentKey, and ReplyComment's menu type changes too. Any other producers or consumers of the old class probably still need converting.

Tests should pin down a few things. On a reply reload, showDefault is called first, then showSuccess on success, or showMessage and showError on failure. saveEditedComment should route the message to setHtml for a comment item and to updateText for a reply. A hide success should leave showingPlaceholder true with hiding cleared, and unhide should leave it false. submitReply should insert locally when actionState is 3 and call onCommentRemoved when it is 1.